In the rect flow indicator, inactive cells are placed vertically using the width difference between active and inactive cells. When the slider is taller or shorter than the cells, the inactive cells are not vertically centred under it. They should centre on height, whatever the configured sizes.

Right now onDraw computes one value, active, as half the difference between mActiveRectWidth and mInactiveRectWidth. It uses that value both as the left inset of each inactive cell and as currentTopPadding. With the default equal sizes it is 0 and nothing looks wrong. Once someone sets differing heights, or different widths with equal heights, the vertical offset comes out wrong, because it tracks width instead of height. The fix is to derive currentTopPadding from half of mActiveRectHeight minus mInactiveRectHeight and keep active only for the horizontal inset. I'll also update the comment so it no longer claims one value serves both axes.

The top padding is set once before the loop, and the loop only resets the left padding, so nothing else in the loop needs to change. If the inactive cell is taller than the active one, the offset goes negative. That is consistent with how the width inset already behaves. I still need to check how the view measures its height so a taller slider isn't clipped. A test should use unequal heights with equal widths, and the reverse, and assert the drawn top of each inactive cell.